Each channel row in the interactive guide is drawn as eight fixed 15-minute cells. A long programme repeats its title across several cells, and each of those cells focuses the same programme. If two short programmes fall inside one slot, only the first can be seen or reached. The channel name cannot take focus at all.

I want each programme shown once, with a width that matches how long it runs inside the visible window. I want one focus stop per programme and a focusable channel name. Up/down navigation between rows must keep working as it does now.

Right now each row in `itemsIndexed` runs `repeat(8)`. For each slot it takes `cs = start + c * 900` and `ce = cs + 900`, then picks the first programme that overlaps that slot. It draws a weighted `Box` for it with `focusable()`. When a cell gains focus, `onFocusChanged` calls the local `focus(e, programme)`. That function sets `position.channel` and `position.time`, moves `start` through `GuideWindow.start`, records `vm.lastFocus[Page.GUIDE]` and bumps `vm.focusNonce`. On KeyDown, up and down call `vertical`, which finds the programme airing at `cs` on the neighbouring channel, or the nearest one by start time. It does not consume the key on the first or last row.

The slot model causes the complaint. Matching uses `firstOrNull`, so a slot only ever shows one programme, and a programme spanning several slots gets several identical focus targets. Moving right through a two-hour film takes many presses that go nowhere. There is also a mismatch in `lastFocus`: when a cell has no programme it stores a `guide-channel-…` key, but nothing in the row is really the channel.

My plan has three parts. First, the channel title becomes its own focus target under that `guide-channel-${id}` key. I will use the project's `TvBox` for it, assuming it takes the vm and a focus key the way I expect; I still need to confirm its signature. Second, the programmes go into a `BoxWithConstraints`, so the row content can read its width and size each programme by its share of the window. Third, the per-programme focus and key handling move out of this long composable into separate helpers, `focusKeyHandler` and `GuideRowBoxContent`. Those helpers have to read and write `now` and `start`, and a delegated `var` cannot be passed. So I will hold the `MutableState` objects as `nowState` and `startState` and keep the `by` delegates as local views. Then the `LaunchedEffect` and the `remember(e, sourceId, start)` keys keep working unchanged. I considered keeping the slots and merging adjacent cells that show the same programme. But that still hides short programmes and keeps the 15-minute rounding, so I am dropping it.

Edge cases come mostly from clipping. `programmes` is already limited to live items whose start is before `end`. On top of that I will drop anything whose stop is not strictly after `start`, so a programme ending exactly at the window edge is not drawn. A programme with no stop is treated as running to `end`; the old code assumed 30 minutes, so this is a deliberate change. Programmes that begin before `start` should be drawn clipped at the left edge. Rows with nothing visible still have the channel box to focus. `sourceId` may be null, so I pass `sourceId.orEmpty()`.

The removed imports, `focusable`, `onFocusChanged`, the `Key`/`KeyEventType` helpers and `abs`, should be cleaned up here. `onPreviewKeyEvent` stays because the channel box uses it. The moved logic has to keep the old up/down rules: act on KeyDown only, don't consume at the first or last row, and keep the same nonce and `lastFocus` updates so the scroll effect still runs. I need to check that the helpers do this.

Tests should check several things. A 45-minute programme gives exactly one focus target. Two programmes inside 15 minutes are both reachable. Widths scale with clipped duration, and a programme with no stop reaches the right edge. A programme ending exactly at `start` is not drawn. Focusing the channel name sets `position.time` to null. Up/down still lands on the programme airing at the same time, and it falls through at the grid edges.